The repository classes chain their RxJava calls through short, opaque method names such as r, D, C, R and P. No reader can tell what each step does. The calls should read as standard RxJava operators so the fetch-and-cache logic is clear and maintainable.

In getTenureApi the route lookup is chained with r, and the endpoint result goes through D, where a successful response is cached. getTenureInformation wraps the cached tenures with Observable.C, or it builds an empty list with Observable.just. From how they are used, r behaves like flatMap, D like map and C like just. That makes the two branches of getTenureInformation look inconsistent when they do the same thing. The other repositories use the same short names, along with R, which reads like retry, and P, which reads like subscribeOn.

I replace each name with its standard operator: flatMap, map, Observable.just, and in the other repos retry and subscribeOn. I keep the caching rules as they are. A tenure response is cached only when it is non-null and successful, and getTenureInformation still never fetches. A test should confirm that a failed response reaches the subscriber but is not cached, so the next call fetches again. Other repo classes need the same treatment.